Logging in the device and Wi-Fi setup screens goes through `LogUtils.l`, and several other screens use an unclear helper named `f_2`. Neither is the library's standard debug-level call, so logs are hard to filter by level and the code is inconsistent to read and maintain. The Wi-Fi settings screen, and the other screens that share the pattern, should log through the standard debug level of `com.blankj.utilcode.util.LogUtils`. Message text and app behaviour must stay exactly as they are, including the password being logged only as `***` plus its length.

The Wi-Fi settings activity logs at five points, all through `LogUtils.l`: the password-length message and the selected-AP message inside the `startActivation` click handler, and the `onApInfo4`, `onApInfo9` and `onCmd5Result` callbacks. It is unclear what `l` adds over a plain debug call. It also does not sit in any level the library's filtering understands, so I switch each call to `LogUtils.d`. I keep every message string and interpolation as it is. The password line still prints `***` and `psw.length` and never the value itself. The `selectedAp` and `ApInfo` lines still depend on those objects' `toString`.

A project-wide wrapper or alias would also work, but it would keep the unclear indirection in place. Calling the library method directly is simpler and matches the import these files already have. Nothing else in this file needs to change. The validation branches, the `pageType` handling and the `runOnUiThread` refreshes stay the same.

The same conversion has to happen wherever `LogUtils.l` or `f_2.l` appears. In `DeviceActivateActivity`, `LightEnergyActivity` and `FindFragment` only the method name changes. In `DeviceDetailActivity`, `MineFragment` and `APKInstallReceiver` the `f_2` import also becomes `LogUtils`. Any file I miss will fail to compile, or keep the old call if `l` stays available, so I will search the whole project for remaining `.l(` calls. Log calls are hard to unit test. The practical checks are that the build succeeds, that no old call sites remain, and that a debug build prints these messages under the debug level with unchanged text.